The home-area test base class has two gaps. Its practice helper answers a paper of subject 1, but the logged-in student's stored subject is subject 2, so any screen that reads the student's stats (such as the past-exam charts) never sees that practice. Tests covering the VIP package screens also have no shared way to reach a package's detail page. Both are needed before those screens can be tested.

Today `practise()` posts to s_test_paper with subjectId=1 and year=2016, then submits the first question wrongly. LoginActivity stores subject 2 for the student, so pages scoped to the current subject, such as the TalkActivity charts loading top_chart.html with subjectId=2, probably report nothing answered for 2016. I want the helper to practise subject 2 instead. A test should then see one answered and zero right for 2016 in s_study_stat. I also fix the Javadoc so it says why subject 2 is used. The alternative, changing the stored subject, would move every other screen's expectations, so it is the wrong fix.

For VIP I add a `detail(name, days)` helper, because several tests will walk the same path. It goes home, opens the rl_vip entry as VipActivity, and waits for the package name. It asserts the list shows the 198.00 price, then clicks the name and follows to VipOpenActivity. Finally it waits until the days text appears and returns the detail screen. The 198.00 check ties the helper to the seeded server data. That is acceptable for now, but it is worth revisiting if other packages get tested. The wait for the days text keeps callers from reading a half-loaded page.